When the app's configured push activity names a class that doesn't exist, or is unset, the push is dropped entirely. It should instead open the app's own MainActivity. Separately, an app whose manifest has no meta-data at all hits an error on every push. That case should be treated like a missing notification icon: no error, and the normal icon fallbacks apply.

Today the listener calls Class.forName on the stored activity name inside the big outer try. An unknown name throws, and the outer catch ends the whole build, so no notification is produced. The "c == null" fallback never runs, because forName never returns null. Even if it ran, it asks for packageName + ".MainActivity.class", which is not a loadable class name. I'll wrap just the forName on the preference in its own try that swallows the exception. That leaves c null for both an unset and an unknown name, then correct the fallback to packageName + ".MainActivity". I'd rather not go through the outer catch, because that discards a notification that could still be shown. If MainActivity is also missing, that forName still throws to the outer catch and the push is dropped, which is fine.

The icon lookup reads ai.metaData.getInt directly. When the application has no meta-data, that Bundle is probably null, giving an exception that the outer handler likely logs. A null check keeps smallicon at 0, so the launcher-icon lookups take over. In the tests, the old unknown-activity assertion becomes its own test. It expects the contentIntent to target net.dravivan.sdk.MainActivity, so I need a trivial MainActivity in that package. The null-meta-data case should still return null here, since no icon resolves. It should also leave no log entries under the FcmListenerService tag.